The generators throw FatalException with a bare integer for its category, mostly 2 and sometimes 1. A reader of a throw site such as the menu form's child-structure checks or its verticalGap rule cannot tell what the number means, whether it marks a mistake in the user's XML or an internal fault. Every throw site should state its category through a readable name on FatalException, so the intent is clear and the codes cannot drift out of step between files.

In JgMenuForm, every validation failure passes the literal 2 to FatalException. That covers a missing verticalGap when there are several buttons, a child count outside one to three, and a misnamed title, color or font element. Other generators do the same, and one passes 1. Judging by the messages, 2 goes with faults in the user's description (unknown layout, missing name, bad attribute combination). The one use of 1 I can point to is in JgFormRef's static "type is unknown" path, which reads as an internal default branch. So the numbers encode two categories, user error and internal error, but nothing at the call site says so.

I will give FatalException named constants, USER_ERROR and INTERNAL, and switch each call site to them. That is clearer than a comment at each throw, and a separate exception subclass would be heavier and would change catch behaviour. The constants must keep the values 2 and 1 exactly, because existing handlers or exit codes may depend on the numbers. With the same values, the only change is readability. I will map each literal directly: 2 becomes USER_ERROR and 1 becomes INTERNAL. I will not reclassify anything, even where JgFormRef uses different codes for similar "type unknown" messages.

Every constructor and createFromStaticMethod call across the generators has to move together. A search for a numeric first argument should find none left. A test can pin down that USER_ERROR equals 2 and INTERNAL equals 1. It can also check that a menu form with four children still throws with the user-error code and the same ERROR_MESSAGE.